The main activity no longer matches the shared code around it. Sub-channel clicks still arrive as a separate sub-channel type instead of the common channel model, and the activity calls the channel list fragment's refresh and the configuration loader by names those classes no longer use. It also keeps its own restart dialog listener, while the settings screen and the new launcher screen share one. The main screen should build and behave as before: open the player on a click, refresh the list after an update, reload "channel.dat" when a download finishes, and show the same restart dialog on an internal update error.

Right now MainActivity implements the older sub-channel and channel-list listener interfaces and takes a SubChannel in onSubChannelClick and onSubChannelLongClick. It refreshes the fragment tagged "mcl" through refresh(), reloads configuration in handleFile through AppConfiguration.loadConfiguration, and builds a MainRestartDialogListener when the update result is FAILED_INTERNAL_ERROR. The surrounding code has moved. ConfigStateHandler builds plain Channel objects from "ch" tags, the settings screen and the launcher screen call AppConfiguration.prepare with the same handler and file name, and QuitDialogListener now accepts any Activity, so SettingsActivity uses it too.

So I bring MainActivity in line and leave its behaviour alone. It will implement SubChannelClickListener and ResultCallback, and the two click handlers will take a Channel. PlayerFragment.newInstance then gets that Channel, which probably means its factory has to accept Channel too, and I need to check that. refreshMainFragment keeps its null check on the "mcl" lookup and calls refreshList(). handleFile still ignores its file argument and reloads "channel.dat" with the flag false, matching SettingsActivity. I could keep a MainActivity-specific dialog listener that forwards to the shared one, but QuitDialogListener is already generic. A second class would only drift from the settings screen, so I pass this and the context to it directly.

The intent launcher still increments a counter on Ads.instance only after startActivity returns, so an ActivityNotFoundException still skips the count and shows the error dialog. The counter is referenced by the field name the Ads holder probably exposes now, iarcRating. That name is unclear for a click count, and I need to check that it really is the same counter before relying on it.

Other callers of the old interface names, the SubChannel type and loadConfiguration probably need the same updates, and the settings screen's makes shareOrOpenStore package-private so another class can call it. Tests should check three things: a sub-channel click opens PlayerFragment in main_frame with the clicked Channel, a finished download reloads "channel.dat" and refreshes the list only when the fragment exists, and FAILED_INTERNAL_ERROR shows the restart dialog wired to QuitDialogListener.